The sit-failure callback's parameter names don't agree across the sit helper interface, the helper, and the take-seat state machine. The state machine calls its fifth argument `messageContent`, but it carries the server response id. That makes the loss-limit title check read as if it tested message content. Names should match what each argument actually carries, with no change in behaviour.

Today `sitFailed` in the take-seat state machine takes `(sitHelper, message, messageTitle, attachedLinks, messageContent, errorCode)`. It swaps in the loss-limits title when `messageContent` is 248, 64776 or 64777. The `PGSitHelper.Callback` interface declares that fifth slot as `responseId`. Its first two slots are named title-then-message, and the last is named `playerProBlockWageringResultPers`. The timeout path passes a generic text it calls a title into the slot the state machine treats as the message. Everything lines up by position, but the names contradict each other, so it is hard to tell what the magic numbers are compared against.

I'll rename rather than reorder arguments, so every caller keeps passing the same values in the same positions. The interface, `sitFailure`, the timeout path and its comments should all move to message, title, `responseId`, `errorCode`. In the state machine, I only rename `messageContent` to `responseId` in the signature and in the comparison. A test should confirm that response ids 248, 64776 and 64777 still produce `loss_limits_title`, and that a timeout, whose response id is -1, keeps the normal title handling.